The response models, including the subscription status model, annotate their JSON keys with a `JsonName` that is imported from several different packages. The snake_case keys such as "is_vip" or "vip_expire_time" should reliably map to the Kotlin fields when responses are parsed. Otherwise a user's VIP state and expiry may read wrong.

`UserPower` currently marks each backing field except `tried` with `@field:JsonName(...)` from `json.JsonName`. Sibling models import `JsonName` from `json`, `serialization` or `annotation`, which is inconsistent. Probably none of these annotations is one the deserializer actually honours. If the parser is Gson, which the move to `SerializedName` assumes, it would fall back to the Kotlin property names. Keys like "subscription_status", "life_time_flag" or "total_expire_time" would then never reach `status`, `lifeTimeVip` or `totalExpiredTime`.

I'm switching to Gson's own `SerializedName` and keeping the `@field:` use-site target. Gson reads annotations on the backing field, so that target still matters. The JSON key strings stay exactly as they are. `tried` has no annotation and keeps mapping by its own name. The other response classes need the same swap, and whichever of them use the plain form need a look. I should also check that no `JsonName` import is left anywhere and that Gson is a declared dependency. A test should parse a snake_case payload into `UserPower` and assert that every mapped field, especially `vip` and `expireDuration`, carries the payload's values.